The word-by-word lyric view does unchecked casts to LyricWord every time it reads an entry from a line's words list, which is noisy and hides whether the list is properly typed. The lyric model should be strongly typed so the rendering code can read words directly, with no casts.

In the drawing loop of WordByWordLyricView, each word is read from current.words with an explicit (LyricWord) cast. The same cast appears again when the next word is read to get the end time. That only makes sense if words is a raw List or a List of Object. The fix belongs in the line model: declare words as a List of LyricWord, and then drop the casts here. Keeping the casts and suppressing warnings would hide the real issue, so I won't do that. I probably also need to check the code that builds the words list, most likely the lyric parser, so it compiles against the generic type.

The timing logic stays the same. A word ends at the next word's startTime, and the last word ends at wordStart plus 400L. A word's progress is linearly interpolated when pos is at or after wordStart and before wordEnd. Nothing changes at runtime, so existing rendering tests should pass as they are. A useful test pins the last-word fallback and the case where wordEnd is not later than wordStart, which yields full progress.